After payment, the values that the CyberSource payment page returns in its redirect URL are being stored wrongly. Values that are percent-encoded stay encoded. Values that contain an "=" get cut off at that character. Every returned value should be stored exactly as the gateway meant it, so that checks like the decision and any later display or submission of these values work correctly.

In CyberSourceWebViewClient, the handler takes the part of the URL after "?" and splits it on "&". It then splits each item on "=" and puts parts[0] → parts[1] into paymentFragment.paymentParams, skipping "krypto" and "ddkey". An unlimited split means any "=" inside a value, for example base64 padding or an embedded token, throws away everything after the first one. The value is also stored raw, so "%40" or "%20" reach paymentParams undecoded. The lookup of "decision" and its comparison to "ACCEPT" depend on these values being clean.

I'll split with a limit of 2 so the value keeps every "=" after the key. I'll run the value through android.net.Uri.decode. Keys stay as they are, since the parameter names are plain. The existing length >= 2 guard still skips items with no "=". One thing to check is whether Uri.decode turns "+" into a space as form encoding expects; if the gateway uses "+" for spaces, that may need handling. A test should cover a value with trailing "==" and a percent-encoded email, and check that a decision of "ACCEPT" is still recognised.